The three TypeCode lookups (lookupA, lookupB, lookupC) each fetch their candidate array from EnumRegistry using a different unexplained byte argument. Which codes they can find therefore depends on the registry. All three should search the same complete set of type codes, so results are consistent and predictable.

Right now each lookup calls EnumRegistry.getTypeCodes with its own byte value: 19 for lookupA, 20 for lookupB, 54 for lookupC. Each then scans the returned array for an entry where -772766253 * typeCode.code equals the requested code. The doc comment already warns that which entries get searched depends on the registry. Nothing in this class explains what those byte arguments mean, so the three functions may be searching different or partial sets. I'd rather not reason about the registry's behaviour per byte. Instead I'll have all three obtain the full set of TypeCode values from getAll().

I'm keeping the loop and the multiplied-code comparison exactly as they are. Only the source array changes. I still need to confirm that getAll() exists on TypeCode and returns every constant. If it's new, it needs adding, and the registry reference may then become unused. The stale doc comment should be updated too. A test should check that lookupA, lookupB and lookupC each return the same TypeCode for every known code. It should also check that they return whatever the unchanged fall-through gives for a code that matches no entry.